MultiStepCoroutine can only be built with a ConversionEventHandler owner and AccessTokenParams. Another suspend body needs to go through the same launcher: HomeFragment.setTabName's body, kind 10, which takes a different owner and a different argument. The constructor has to take any owner and argument so that call site compiles. Kind 13's token-saving behaviour must stay exactly as it is, and kind 10's body will be written later.

Right now the constructor types the owner as ConversionEventHandler and the second parameter as AccessTokenParams. invoke rejects every kind except 13. For kind 13 it gets the preferences DataSource from owner.dependency cast to ImagePair (first.primary), then writes the access token and expiry into its dataStore. Because the constructor is so narrow, the setTabName launch cannot pass its HomeFragment owner or its argument. I could add a second class or overload the constructor. But the class already dispatches on kind, so the simplest fit is to widen owner and the renamed argument to Any? and cast inside the kind-13 branch.

The behaviour change to watch is where a wrong type fails. A mismatched owner or argument now throws ClassCastException when the coroutine runs, not at compile time. For kind 13 this is acceptable because the kind check comes first, so the casts are reached only for kind 13. Kind 10 still falls into the IllegalArgumentException until its body exists, and I'll note that in the KDoc. A test should confirm that kind 13 still stores the token and expiry under STRING_KEY and LONG_KEY, and that any other kind, including 10, throws IllegalArgumentException. Existing callers probably still compile unchanged.